When a picked contact number starts with "+", the phone field drops a fixed number of leading digits based only on the string's length. For country codes of other lengths this strips the wrong digits. For example, "+971501234567" loses part of its code or part of the local number. The field should hold exactly the national number after the actual country code.

Right now, in the branch for numbers starting with "+", a 12-character number always has two characters removed (the "+" and one digit). A 13- or 14-character number always has three removed. Other lengths keep the whole string, "+" included. That guess works for "+1..." and "+91..." but not for a three-digit code like 971. The 13-character "+971501234567" would become "1501234567", and the 12-character "+97141234567" would become "7141234567". The code already has a parsed countryCode in scope, so I'll strip one character for the "+" plus the decimal length of that code. This replaces counting characters.

I'll keep the existing length conditions and the fall-through for other lengths unchanged, so only the amount removed changes. One thing still needs a look: whether countryCode is always set before this point. If it isn't, its string length could be wrong. Tests should pin the full number for both UAE examples, alongside the existing "+1" and "+49" cases.